In the few-style device item, the compose area's right edge is meant to sit before the device switch or the sensor status view, or at the parent's end when neither shows. The code that sets this uses unclear fields, so the anchoring is unreliable. It should use the real constraints.

The delegate sets up `mComposeLayout`'s layout params in three branches. A visible `mIvSwitch` comes first, then a visible `mSensorStatus`, otherwise the parent. Each branch writes `MIN_COMPOSE_MARGIN` as the right margin. The constraint itself is written to single-letter fields, `f` for the two sibling cases and `g` for the parent case. It is unclear what those fields are. They are not the named `ConstraintLayout.LayoutParams` attributes, so I can't trust them to build against the library or to mean end-to-start and end-to-end. I'll use `endToStart` for the switch and sensor ids and `endToEnd = PARENT_ID` for the fallback. That matches the comment and keeps the precedence and margins exactly as they are.

One edge case needs a look. Each branch sets only one constraint. If a recycled item gets its params from an earlier bind, a stale `endToStart` could survive next to a new `endToEnd`. I should check whether the params get reset earlier in this method. A test should cover all three visibility combinations, asserting the target id in each, that the switch wins over the sensor, and the margin.